Callers build track jobs under the TrackSyncLambda name in three forms: the heart-mode list's flow body with a completion, repository and song id; the style page's cover text load with a receiver, id, completion and a kind of 1; and the title cache job. Today TrackSyncLambda is only a singleton holding helper functions, so none of these forms can be constructed or invoked. The heart-mode list and the style page's text load need these jobs to exist and to run the matching track work.

Right now TrackSyncLambda is an object with plain helpers: cacheTitle returns a suspend CoroutineScope block, and there are heartbeatTracks and resolveContent, which are probably referenced by the job forms but which I still need to check. The callers construct instances and pass a completion they never use. PlaybackRepositoryImpl.toLocalTime does this with (completion, repository, songId), and PlaybackRepository2 does it with (receiver, id, completion, 1). Because there is no constructor and no invoke, those call sites cannot work.

I am turning the object into a class that implements suspend (Any?) -> Unit. A private primary constructor keeps receiver, id and kind. There are two public constructors. The first takes (completion, repository, songId) and maps to a private HEARTBEAT kind of -1. The second is the four-argument form and keeps the kind as given. Neither stores the completion. invoke switches on kind. For HEARTBEAT it collects heartbeatTracks into the argument, cast to a FlowCollector. For kind 1 it runs resolveContent with the argument as a CoroutineScope. Any other kind falls through to cacheTitle. I move the existing helpers into a companion object so current static-style callers keep resolving. This is simpler than writing three separate classes, and it matches how SearchRequest gained its own completion-taking constructor.

An edge case: any kind other than -1 or 1 becomes the title cache job, and a wrong receiver type fails with a cast error. Tests should check three things. The three-argument form collects heartbeat results into the collector. Kind 1 resolves content for its id. Another kind updates the title store under its mutex.